In the missing-number trend charts of the number lotteries (11-choose-5, double-colour ball, 3D, Pick 3 and others), the leading columns for the issue number and, where present, the drawn result codes are laid out wrongly. The horizontal space each of these columns should take from the header row is being used as a vertical size, so the columns do not line up with the header above them and the grid looks broken. These cells should take the horizontal share intended for them, so every row stays aligned with its header across all chart pages in every lottery screen.

In this activity, each page of the trend chart builds a MissionItemStyle per history row for the issue label. That label is the last two characters of getMatchName(). Some pages also build a second style for getResultCodes(). Both go into getSecondItems() of the row's column object. The size given to each cell comes from BallLayout.splitProportionally applied to a header's getBottomX(). On single-cell pages that header is frontHeadRowsOne through frontHeadRowsFour, with a split into one part. On pages with both issue and result, the header value is split into the arrayOfInt, arrayOfInt2 or arrayOfInt3 arrays, and the issue and result cells take index 0 and index 1. Today every one of those values is written to the style's height field.

That is the bug. getBottomX() and the proportional split of it describe horizontal extent: how much of the header row's width each leading column owns. Writing it into height means the cell is probably stretched or squashed vertically by a column-width value. Its real width stays whatever the style defaults to. So the issue and result columns drift out of alignment with the header above them. The same pattern shows up in GCShuangseqiuActivity, FuCai3DActivity and PaiLieThreeActivity. It probably came from one template copied around, so it is a systematic mistake rather than a one-off.

The fix is to assign these values to width instead of height at every such site. I could try to work around it inside MissionItemStyle or the renderer, for example by reading height as a width for second items. That would quietly change the meaning of a shared field for every other caller, and it would hide the mistake rather than remove it. Renaming or merging fields has the same wide blast radius. Correcting the assignments in the callers keeps the style's fields meaning what their names say. It touches only the code that got it wrong.

Nothing else in these blocks needs to change. The text, the order in which the issue and result styles are added to getSecondItems(), and the arrays copied out of getPlayType(), getHomeOdds(), getAwayOdds() and getLeagueName() stay as they are. I am no longer setting height at all, so the style's default height probably applies. That is likely what the other cells in the row use, but I still need to check that the renderer gives these cells a sensible height without an explicit value. I should also check that nothing downstream read height from these second items expecting the old value.

The change has to reach every activity that builds these leading cells, not just this one. That includes the double-colour ball screen, with its red, blue and info layouts. It includes the 3D screen, where values come from gap, temp and the per-adapter getBottomX() calls, and the Pick 3 screen with proportionSum and kaijiangBalls. Other number-lottery screens probably follow the same pattern and need the same search. Any page where only one site is missed would stay misaligned, so a project-wide search for height assignments on MissionItemStyle near splitProportionally is worth doing.

A test should build a chart row for a page with a single issue cell and for a page with issue plus result. It should assert that each second item's width equals the matching element of splitProportionally for that header's getBottomX(). It should also assert that height is left at the style's default rather than carrying that value. A layout check would also help: the leading cells' left edges should line up with the header's cells on every page of every lottery activity.